In the My Music list, edit mode loses ticks when the list is scrolled. A row that comes back into view shows up unticked, and another row's song can silently drop out of the selection. Deleting the selected songs then removes the wrong set.

Ticks should follow the songs themselves, however far the user scrolls. The sort headers, the sort wheel and the ways of leaving edit mode (sorting, cancelling, confirming) also need tests against the real server calls. Deleting songs is destructive, so this behaviour must stay correct.

On every bind of a row, `RecyclerViewAdapter` calls `viewHolder.check_All.setChecked(false)` before it sets the new tag and listener. The comment there already spells out the consequence. On a recycled view, that uncheck fires the listener left over from the previous binding, using the previous tag, so the earlier row's song id is removed from `PlaylistFragment.songID`. The rebound row is also always drawn unticked, even if its song is in the selection.

The cause is ordering: the old listener is still attached when the checked state changes. I have two options. I could reorder so the new tag and listener are set before `setChecked`, but then the uncheck would remove the new row's id instead, which is still wrong. Or I could teach the listener to ignore programmatic changes, which needs extra state.

The simplest correct fix is to call `setOnCheckedChangeListener(null)` first. Then I set the checked state from whether `PlaylistFragment.songID` contains `model.getSong_id()`, and only after that attach the tag and the fresh listener as today. The selection set becomes the single source of truth, and binding never mutates it.

The existing tests would never have caught this, because the `row` helper in `SongRowsTest` only settles and looks up a view holder that is already on screen. I'm making it call `list.scrollToPosition(i)` first, the way a user scrolls. That way, reaching rows further down forces recycling and binding, and the bug becomes reachable from tests. This changes the helper for every test that uses it, so those tests should still be checked.

Edge cases to keep in mind:
- Ticking every row and then unticking one must leave exactly that one unselected after scrolling back and forth.
- Leaving edit mode by any route (tapping a sort header such as `sort_by_date`, or pressing done and cancelling) must clear `songID`, so stale ticks don't reappear on bind.
- After a sort, the first row must be drawn without a tick, with `RecyclerViewAdapter.edit` false and the edit button visible again.

For tests in `MyMusicTest`, I'm pinning two things.

First, sorting. Seeded play counts make play order differ from name order. Tapping `sort_by_name` toggles between A–Z and Z–A. Choosing through the wheel dialog reorders the list by plays. Afterwards the header reads "Plays", and tapping it flips the direction.

Second, edit mode. Entering it shows `check_all` and hides `dot` on the first row, disables its `relative_layout`, and shows `txt_done`. Sorting exits it and clears the selection. Cancelling the done dialog clears the selection and leaves the title "Music". The destructive path ticks six rows, unticks one, and confirms. Only the kept song must remain, both in the list and in the server's `get_music_list` response. That assertion is what would fail if recycled binds dropped or altered ids.